Home-screen popups should wait until we know the user's real-name and adult status. Today the app has no way to ask the backend for that compliance status. We need a check that asks the backend once, remembers the answer, and asks again after the user completes real-name verification in a web page.

The shared Api interface, built by RetrofitHolder's Retrofit, holds the general business endpoints. None of them covers real-name or adult status, so a compliance gate has nothing to call. I will add complianceChecking() as a POST to api2/user/checkCompliance, with no body, returning an RxJava Observable of ComplianceCheckingResp. An Observable fits the Rx chain the gate service will probably subscribe to, which means importing io.reactivex.Observable. In RealNameDialog, the countdown call on the unclear receiver x should become a plain Observable.interval so that it resolves against the same Rx type.

The caching and re-check logic belongs in the IComplianceCheckingService implementation, not in Api. I still need to look over that implementation and the response bean. The test should pin down four things. isRealName() is null before the first check. The first check hits checkCompliance once, then runs the gated callback and records false. A second check answers from the kept state with no new request. After a JsRealNameEvent(1), the kept state is dropped, a second request goes out, and isRealName() turns true.